Generated message classes such as StoryScreenshot2 refer to the message parser through inconsistent names. One class uses DefaultInstanceBasedParser, another uses DefaultInstanceParser, and the PARSER field is typed as plain Parser. This inconsistency makes the generated messages harder to read and maintain. StoryScreenshot2 should use the same parser type and parser implementation as the other generated messages, with no change in behavior.

StoryScreenshot2 declares a volatile static PARSER of type Parser. In case 6 of its dynamic method it lazily creates the parser using double-checked locking on the class. Inside that block it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE. LensStudioEvent52 does the same job with a differently named DefaultInstanceParser, and its dynamicMethod takes an argument of the unclear type z4_2. Across the codebase, the same concept has several names.

I will change the field type and the local variable to MessageParser, and construct the parser with MessageHolder, which is what LensStudioEvent52 is moving to. I am keeping the double-checked locking, the synchronized block and the volatile field exactly as they are, so lazy initialization and thread visibility do not change. Every other generated message that refers to the old parser names probably needs the same edit in the same pass, or the build will break. A test should check that the parser in case 6 is non-null, is the same instance on repeated calls, and still parses a serialized StoryScreenshot2 into the same timestamp, story id and screenshot count.